The help-screen test in StartTest depends on the machine running it. On a desktop with no Chinese font, the canvas measures a narrow missing-glyph box, so the help text can fit on one page. The test's check then fails, or it exercises nothing. The test should give the same, exact result everywhere by laying the text out as the phone would, and then checking the real page count.

Right now helpScrollsAndBackReturnsToTheTitle opens help, polls canvasNumber("pageTotal") for up to five seconds until it is non-zero, and then only asserts that pageTotal is greater than lastY. The layout uses whatever font metrics the host JVM reports. Without a CJK font the glyph widths shrink, the 344-character help text wraps into fewer lines, and it may fit in one screen. The scroll steps that follow, DOWN then checking lastTick, assume there is something to scroll, so the test is fragile.

I'll set sango.canvas.charWidth to 12 and fontHeight to 16 before navigating, which matches the phone's font. These fields are probably read at paint time; that needs a check. Fixed metrics make the layout deterministic. By my count the 146 x 160 box gives 29 lines with 10 visible, so I can wait with MicroEmu.waitFor(sango, "pageTotal", 29) instead of the hand-written poll and assert lastY equals 10 exactly. The assertTrue import then goes unused. The test should pin down both numbers, so any change to the wrapping or page logic shows up.